The second parameter of `Share.buildUrl` is named `senderName`, but all the method does with it is use it as the leading path of the built URL, ahead of the share's own path. The name misleads callers and readers, and the comments repeat the wrong idea. Rename it and update the comments so they describe what the value really is.

Right now `buildUrl` builds an https URI whose authority is `azureBaseUrl`. If `senderName` is non-null and non-empty, it becomes the encoded path; otherwise the path falls back to "/". Then the share's own `url` path is appended: a bare "/" counts as empty, and a leading slash is dropped, so "/level/3" becomes "level/3". Nothing in that logic depends on the value being a sender. It is just a base path prefix, and the inline comments talk about a "sender segment" and "sender name", which mislead anyone reading or calling the method.

I'm treating this as a pure rename of the parameter to `basePath` and rewording the two comments. Behaviour stays exactly the same: the same null/empty check, the same "/" fallback, the same slash stripping. Java callers pass arguments by position, so they should probably compile unchanged. I still want to check whether any caller names its own variable after the sender and should follow suit. Existing tests of `buildUrl` should keep passing. A test could check a multi-segment base path combined with a "/" or leading-slash share path.